The check that an admin's edited gold prices reach the app currently skips the real path. It writes prices straight through the backend API and pokes the app-status view model. We want that behaviour covered the way a super admin actually does it: from app start, through the admin panel's Prices tab, saving a price, then seeing the new price on the next app launch. That way the UI and the whole wiring between them are exercised.

Today AdminJobsTest has editedPricesFeedAppHello. It calls BackendApi.saveAdminPrices with a PricesRequestBody setting GoldPrices.SPEAK to 7. It then runs AppStatusViewModel.check and waits for status.prices to show 7. Finally it resets SPEAK to its default through GoldPrices.update. This skips the admin screen entirely, so a broken Prices tab, a Save button that does nothing, or a wiring gap between save and app start would all pass unnoticed. The new admin panel test launches the app as a super admin. It opens Profil, then Yönetim paneli, then the Fiyatlar tab. It bumps CALL_EXTEND with the first "+" and taps Kaydet. It waits until no row says "şu an", relaunches, and checks that GoldPrices.of(CALL_EXTEND) is 3. So the API-level test is redundant and I drop it here.

With it go the now-unused imports: PricesRequestBody, AppStatusViewModel and GoldPrices. The other admin tests stay as they are, including targetAndAdmin and the announcement test. GoldPrices is a process-wide value, so the replacement must still restore the default in a finally block, as the old test did, or later tests would see the edited price. The UI test relies on CALL_EXTEND sorting first and starting at 2, and that assumption is worth keeping in mind.